The video detail data sources still fetch their network data through the old `TaskManager` task submission, while other video code already runs its background work on the shared thread pool. All of this work should go through one consistent executor. Fetch behaviour and the task's name should stay as they are.

Right now `KankanDataSource` stores the item in `currentItem` and then hands a `NamedTask` called "KkVideoDetailActivity_getNetData" to `TaskManager.startTask`. The task's `run` records the request-start time for first loads only and then does the fetch. `AlbumDataSource` has the same pattern, and `KkVideoPreloadManager` is moving its `TaskExecutor.post` call over to `ThreadPoolHelper.execute`. Leaving the detail sources on `TaskManager` would keep two background-scheduling paths for the same kind of work.

I'll switch the submission call to `ThreadPoolHelper.execute` and add its import. I'll keep the `NamedTask` subclass and its name so any logging or thread naming that uses the name still matches. The early return and the `currentItem` assignment come before submission and stay unchanged. The `TaskManager` import may now be unused here, so I still need to check whether anything else in the file uses it. I also need to confirm that `ThreadPoolHelper.execute` accepts a `NamedTask` and runs it off the main thread. A test should check that the fetch still runs in the background and that the first-load versus load-more timing behaviour is preserved.